The manager weekly schedule page does not update its count table after the manager returns from the filter list. The counts and the Published line stay as they were until the page is rebuilt. That is confusing because a filter change is the main reason to come back and look again. Returning to the page should redraw the table from the manager's current week data. The fragment also builds its own count query, parses the response and formats every column by hand. That work should live with the manager's week data so other screens can reuse it.

Today the fragment chooses its week with a two-way test: `thisWeek` when `weekInt` is 0, otherwise `nextWeek`. It then builds `NewQuery.ManagerCountForWeek` itself, passing the week's skill and category filter ids and turning empty ids into null. It parses the JSON into the week with `parseMgrSchedCounts`, or logs the error through `p`, and redraws if the view still exists. `show` does all the formatting in place. It builds the Published / Partially Published / Not Published / empty label and two date formatters. A local `column` helper produces seven day values plus a total that is blank unless the week is populated. It then fills four column sets, Week, Shifts, Time Off and Tradeboard, each with its own titles.

The stale display has a clear cause. Drawing happens only in `onViewCreated` and in the fetch callback. When the manager goes to ManagerFilterList and comes back, the view is probably not recreated, so nothing redraws even if the week object changed in between. Adding `onResume` that calls `show` again with the manager's week for this `weekInt` fixes that cheaply. It reads data already held in memory and needs no new request. On first display `show` runs in both `onViewCreated` and `onResume`. That is harmless because `show` only sets text, and it returns early when `ui` is null.

I want the query and the formatting to live on the manager object and on `W2WWeekMgr`, not in the fragment. I also considered keeping the column builder as a private helper here. But the employee side is already moving its week rendering into the shared `EmpWeekViews`. That gives the fragments a consistent pattern: fragments do wiring, and other code owns the data and presentation. So the manager will expose `week(weekInt)` in place of the inline ternary, and `fetchWeekCounts(weekInt, context, callback)`. That call probably has to supply the filter ids, handle the empty-to-null conversion, do the parsing and log errors itself. That needs checking when I write it, because the fragment will no longer do any of it. The week will provide `publishedText()` and `countColumns()`, which return `CountColumn` values carrying top, left and right titles plus `first` and `second` string lists.

The fragment's `fill` indexes `first` and `second` for eight text views each, rows 0 to 6 for days and row 7 for the total. So `countColumns()` must always return lists of exactly eight entries, including when `days` is short or empty. It also has to return four columns in the fixed order Week, Shifts, Time Off, Tradeboard, because I pair them with the bindings using `zip`. A shorter list would silently leave sets untouched, and a different order would put labels in the wrong places. For an unpopulated week the total row and the published label must stay blank, as they are now.

Other changes follow from this. The unused imports of `p`, `SimpleDateFormat`, `Locale`, `NewQuery` and `W2WDayMgr` go away. The callback label changes from `return@fetch` to `return@fetchWeekCounts`. The parent notification through `onWeekFetched(weekInt)` must still fire after every fetch that finds the view still present. The `week(weekInt)` lookup has to keep returning the same object across calls. Otherwise the week redrawn in `onResume` and the one filled by the fetch would differ.

Tests should pin down `publishedText()` for unpopulated, published, partially published and unpublished weeks. For `countColumns()` they should check the column count and order, the titles, the eight-entry length with missing days and with no days, and the blank total when the week is not populated. They should also confirm that `week(0)` and `week(1)` map to this week and next week.